The order list adapters and the activities built on SmartRefreshLayout still use the old refresh library's package and its unclear short method names. The project is moving to the newer SmartRefreshLayout package. These call sites need to build against it, and after an order is cancelled the list must still refresh itself.

This adapter imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. When the cancel-order response comes back with status code "01", it calls refreshLayout.n(20), and then it shows the "取消订单成功" toast if the OrderManagerActivity is still alive. The name n is unclear, but the same call appears elsewhere as the trigger that kicks off the initial load, so it is the auto-refresh with a 20 ms delay. Once the project depends on the com.scwang.smart.refresh.layout package, neither the old import nor the single-letter method will resolve.

The fix is to point the import at the new package and replace n(20) with autoRefresh(20), keeping the same delay and the same null guard. I won't add a wrapper or change any behaviour, so the cancel flow stays the same. The same edit is needed in OrderListAdapter2 and in the activities and fragments that set headers, footers and listeners through the old names. Any remaining old-package references probably still need a search. A check should confirm that a successful cancel triggers exactly one list refresh.